The map parameter builders (FncPrmMapT and FncPrmMapC) don't sit cleanly under Scala 3's rules. Reading the parent's id through super is rejected or flagged, and notREPORTING is declared with empty parentheses, unlike the builder-chain style. Both should compile cleanly, and the mapped InfPrmMapT should keep the same id.

FncPrmMapT.inf builds an InfPrmMapT positionally and passes super.id as the identifier. In Scala 3, selecting a value member through super is probably what the compiler objects to, since super is meant for methods. The id handed to the FncPrm constructor is the same one reachable as this.id, so switching to this.id should keep the InfPrmMapT identifier unchanged. Only that one argument needs to change; the positional order that the comment insists on stays exactly as it is. FncPrmMapC has the identical pattern and gets the same fix.

notREPORTING is declared with empty parentheses. Scala 3 no longer auto-applies such methods, so a fluent chain written as .notREPORTING would not compile. It is a pure builder setter that clears reporting and returns this, so making it parameterless fits the chain style. Any caller that still writes notREPORTING() will break, and those call sites still need a search. A test should confirm that inf keeps the builder's id and that notREPORTING leaves reporting false.